The command dispatcher that drives the tunnel view model has fallen out of step with the view model and its coroutine helper. It still reads the confirmation-dialog flag, the consent/session holder and the settings data store as the view model used to expose them, and it builds the subscription coroutine with an argument list that no longer fits. The dispatcher should work against the view model as it is now, so the project builds again. Every command (refresh, confirm and connect, deferred connect, the settings-derived flows) must behave exactly as it does today.

Right now `ViewModelCommand` switches on a case number and acts on `tunnelViewModel`. Cases 0 and 4 launch a `SubscriptionCoroutine` in the view model's scope on `kk.d_2.c`, passing the kind, then `null`, then the view model. Case 2 clears `dialogVisible` with `m(null, Boolean.FALSE)` and then calls `connect(true)`. Case 3 clears the same flag and then reads `consentInfo`. If that holder is non-null, it marks the `AdGate` in its `b` slot as `connectPending`. Cases 7, 11 and 12 reach into the `dataStore` field and wrap `getData()` in a `MappedFlow`, using selectors 9, 6 and 8.

All of these call sites are tied to how the view model and the coroutine helper are shaped, and that shape is changing. The dialog flag now goes under a clearer name, `confirmDialogVisible`, and is written through a plain `setValue`. The consent holder is reached as `session`. The data store is reached through `getDataStore()` instead of a bare field. The coroutine constructor no longer takes the unused middle `null`. The dispatcher therefore has to follow, or it will not compile. I am keeping the work to adapting call sites only. The sibling files in this reshuffle, such as the per-app flow type and the dropped kind-4 `DeferredAction` path, are handled on their own terms.

For the dialog flag, the current `m(null, FALSE)` call is an unclear two-argument write. I am switching to `setValue(Boolean.FALSE)` because the intent in both cases is an unconditional "hide the dialog". The ordering has to stay the same. In case 2 the flag is cleared before `connect(true)` runs, so it already reads false while connecting. In case 3 it is cleared before the session check, so the dialog is hidden even when there is nothing to record. I considered adding a getter for the flag as well, but a direct state write keeps this in line with how other mutable state is set.

For the data store, I use `getDataStore()` rather than exposing the field again. That gives the view model one accessor, which can be lazy, and all three settings-derived flows go through it. The selectors, the `gk.c1_2.m`/`w` wrapping, the `started` policy and the `bj.w_2.a` default in case 7 all stay as they are. Cases 0 and 4 keep the same scope, dispatcher and launch mode 2; only the constructor arguments shrink.

The edge case that matters is a null `session` in case 3. It must still hide the dialog and must not throw, and nothing is recorded as pending. When the session exists, the cast of its `b` slot to `AdGate` is the same assumption as today. I still need to check that `session` keeps that slot layout. I also need to check that `SubscriptionCoroutine` kinds 9 and 4 still mean refresh and the other subscription job under the new constructor, since the kind number is now the only discriminator besides the view model.

A test should pin down five things. Case 2 leaves the confirm flag false and triggers `connect(true)`. Case 3 with a null session only hides the dialog. Case 3 with a session sets `connectPending`. Cases 0 and 4 launch the coroutine with the right kind. Cases 7, 11 and 12 produce values derived from the data store's current contents with their respective selectors.